The camera preview view no longer lines up with the rest of the app. It imports its photo-file and inflater helpers from an old package, and it calls the permission handler, the logger and the camera controller by names that are unclear or no longer match their APIs. It also implements an unclear interface and takes an unclear selector type. The camera screens should build against the current helper package, permission callbacks, logger and CameraX types without any change in behaviour, so the code stays readable and easy to maintain.

Today the view inherits from FrameLayout plus an interface named a_2. It takes its camera selector as an o_2 and releases the camera through cameraController.T(). These names tell me nothing. In context they are clearly Koin's component interface, CameraX's CameraSelector and the controller's unbind. I will use those real types and methods. The selector check through hasCamera stays as it is, as does the silent fallback when no camera matches.

The other mismatches follow the shared APIs, which the sibling screens are moving to in the same pass. createPhotoFile and layoutInflater now come from app.ui2. The permission handler's callbacks are onCameraPermissionGranted and onCameraPermissionDenied, which matches how the dialog fragment calls its helper. The logger call becomes LoggerProvider.logger.logError. I could add aliases or keep wrappers under the old names, but that just keeps two vocabularies alive. Renaming at the call sites is simpler.

Behaviour must not change. On grant, the view turns the preview on and binds to the lifecycle owner. A binding failure goes to onCameraBindingError and is logged, not thrown. On denial, the preview turns off. I still need to confirm that no other caller of the permission handler is left using the old argument names. A test should grant permission with a binder that throws and check three things: the error callback fires, nothing propagates, and the preview stays active. A second test should deny permission and check that the preview is hidden. A third should pass a selector with no matching camera and check that the current one is kept.